The social connection component still keeps its subscriptions in the project's own dispose-bag type and takes the project's own Observable type. Its spec and the other Litho components are moving to the standard RxJava types. This component needs to agree with its spec again so the module builds and subscriptions keep being cleaned up on detach.

The generated SocialConnectionNode imports DisposeBag and reactive.Observable. In createInitialState it builds a StateValue<DisposeBag> and passes it to SocialConnectionNodeSpec.onCreateInitialState. Its state container stores the bag as a DisposeBag field. The spec now declares StateValue<CompositeDisposable> and @State CompositeDisposable, and takes its tree prop as io.reactivex.Observable. Because of that, the generated call and field types no longer match, and the component will not compile. The fix is to change the imports and the two places that name the bag type. The state field name, the Comparable type 13 annotation and the order of arguments all stay the same. I keep the component in step with its spec rather than adding any adapter between the old and new types, because a wrapper would only move the mismatch somewhere else.

One edge case needs a look. In onAttached the spec calls dispose() and then adds a new subscription to the same bag. A CompositeDisposable that has been disposed also disposes anything added to it later. So I should check whether the new subscription survives, or whether clear() is the call that fits. A test should pin down three things: an emission on changeObservable after attach updates state, the emission still arrives after a detach and a second attach, and after detach the subscription is disposed.